The task panel, where the player takes and hands in main and side tasks from a task giver, no longer builds. Other parts of the game have been reorganised: the label and task-goods classes live in new packages, the player is reached through the game screen's singleton, and several scroll-list, popup, sound and input methods have new names. The panel still uses the old names. It should compile again and behave as before. It should freeze player movement while open, list the player's side tasks first, and let the player accept or submit tasks.

Right now TaskPanel imports Label from an engine sprite package and Goods from an item package. It reaches the player in two different ways, this.game.getInstance() and the static Game.getInstance(), and in one place it calls Game.getInstance().drawWorld(). It holds time with this.game.clock.suspend() and resume(), polls input with pollInput(), and waits for the popup using isClosable(). After a failed accept it calls Sound.instance.stop(). On the description box it calls setMargins, setTextMetrics and rewind. None of these match the rest of the project any more. MenuScreen already imports Label from engine.ui.text.render.label and Goods from quest, and the player class holds its tasks as quest.Goods, with the main task and a five-entry sideTasks array.

The fix is a rename pass, not a redesign. I'll point both imports at the new packages. Every player lookup goes through GameScreen.getInstance(), which is the singleton the player class uses itself in think(). Having one static entry point is better than keeping a mix of instance and static calls that happen to reach the same object. The panel's game field stays only for pollKeys(), since that is still an instance call on it. The description box calls become setAlignment, setWrapMetrics and resetScroll with the same arguments as before. The popup wait loop checks isHidden(), and the sound cleanup becomes Sound.mixer.flush(). I still need to look at ScrollList2, the popup class and Sound to confirm these methods do what the old ones did and aren't just similarly named.

The pause needs the most care. The clock object is gone. The player's think() now zeroes vx and returns early whenever GameScreen.paused is false. So to hold the player while the panel loops, I set paused to false on entry and back to true after the loop exits. The flag's name reads backwards compared with what it does, and that is unclear. But the value has to match how think() reads it, not how the name sounds. The existing comment about holding the clock for the whole loop stays true in spirit. I'll make sure the restore happens after resetView(), on the single exit path from update(), so the panel can't leave the player frozen.

The initial list contents also change. load() used to fill taskList with getTasks(). The player class now only exposes the main task and the side-task array, and the comment already says show() replaces the list with the source's main or side tasks. So the starting content should be getSideTasks(). Tab 0 still takes the main task via getMainTask(), and hasTask(taskSource) still decides whether that single row exists.

Some edge cases should keep working. If the main task is null while hasTask is true, countTasks, the status text and the description are guarded. The submit-confirm painter calls getMainTask().getName() without a null check, just as it did before, and I'm not changing that behaviour here. When the popup loop exits, it still has to flush sound and resetView before going back to the main state machine.

A test should open the panel from a task source and check that the player doesn't move while it is open and moves again once it closes. It should check that the list first shows side tasks, and that accepting a task closes the panel on success. On failure, the popup should block until the key is pressed and the popup is hidden. Submitting on tab 0 should call submitMainTask, and submitting on tab 1 should submit the selected task's id.